The paywall rule interactor builds the metered-access inputs in two places: the article rule status check and the meter flow. Each one separately combines the cached meter rules, the articles read in the current window and whether this article has already been read. These two copies can drift apart, so the "may read under the meter" answer and the remaining-meter display could disagree. I want one source for that meter state, with no change in what either caller returns.

Right now observeArticleRuleStatus uses Observable.combineLatest over getCachedRulesObservable, observeReadCount(articleId) and getArticleReadStatus(articleId), and folds them into a boolean: unmetered, or already read, or count below limitCount. observeMeter independently combines the same three sources, turned into flows, plus fetchArticleRule(articleId, dummy). It then emits the rules and count pair only when the article is metered, unread, not subscriber-only and still under the limit. Both methods gather the same inputs, but in separate code. If one later changes, for example the read-count source or the read-status call, the other could silently keep the old behaviour.

I'll add a private observeMeterState(articleId) that combines the three sources into a Triple of rules, count and isRead. observeArticleRuleStatus becomes a map over it with the same predicate. observeMeter combines its asFlow() with fetchArticleRule and destructures the triple. I'd rather share the raw triple than have observeMeter reuse the boolean. The meter needs the rules and the count, not just the verdict, and its condition differs: it also excludes subscriber-only articles, and it treats an already-read article as having no meter to show. The emission timing should match the old code, since combineLatest still needs a value from every source before emitting. A test should check both outputs for unmetered, read, at-limit and under-limit cases, and that observeMeter returns null for subscriber-only articles.